The WMS layer style provider, like the other layer-item mappers, takes the concrete `com.luciad.view.Layer` type in `getItem`, `hasItem`, `attachItem` and `detachItem`. The mapper contract is moving to the `ILcdLayer` interface, so this class no longer matches it and won't compile. It should accept any `ILcdLayer` and keep handling WMS wrapper layers exactly as it does now.

`WmsLayerStyleProvider` implements `LayerItemMapper`, and every override still declares `Layer` parameters. The sibling mappers (`CompositeLayerStyleSelector`, `StyleMappingProvider`, `FilteredPropertyHandler`, `SafeGuardMapEntry`, `LazyDelegatingHandler`) are all switching to `ILcdLayer`, and the interface is probably switching too. So these methods would stop being valid overrides. I could add bridging overloads or cast at the call sites, but that keeps two layer types in play. Retyping the four parameters and the import is simpler and matches the other mappers. The local `lsrc` from `state.getLayer()` also becomes `ILcdLayer`. I still need to check that `WmsLayerState`'s constructor and `getLayer()` use `ILcdLayer`, and that the calls made on both layers in `attachItem`, such as `isVisible` and `setVisible`, exist on the interface. Any other use of `lsrc` or `aLayer` in `attachItem` needs the same check.

Behaviour should stay as it is. `hasItem` and `detachItem` still test `instanceof WMSLayerWrapper`, and `attachItem` still assumes the item came from `getItem`, so a foreign item throws `ClassCastException`. One thing is worth noting: `getItem` never checks the layer type, so any layer gets wrapped. A test should confirm three things. `hasItem` is true only for wrapper layers. `detachItem` needs both a `WmsLayerState` and a wrapper. Attaching a state copies visibility from the source layer to the target.